On the moment favour list, a pull-to-refresh that fails (bad response, missing info, or the view already gone) still resets the paging position. The next "load more" then starts from the top and shows favours already on screen. A failed refresh should leave paging where it was.

Today `getFavourList$body` sets `lastId` to "0" as soon as `isRefresh` is true, before the request goes out. It then returns early when `isViewDetach()` holds, when `isSuccess(resp)` is false, or when `resp.info` is null. In those cases the list on screen is unchanged, but `lastId` has already been wiped. A later load-more sends `last_id` "0" and gets the first page again, which probably gets appended and duplicates entries.

I'll keep `lastId` untouched while building the request: `req.last_id` gets "0" for a refresh and `lastId` otherwise. The reset to "0" moves below the early-return guard, so it only happens once a refresh has succeeded. The rest of the method probably updates `lastId` from the returned list, and that still needs a check so it runs after this reset. A test should cover two cases. First, a failed refresh followed by load-more must send the previous cursor. Second, a successful refresh must start from "0" and replace the data through `setData`.